In the phone verification dialog, the flag that controls whether the verify button can be enabled is called `verified`. That name is misleading. It is set once a code has been sent (or the firebase verification id arrives), not once the user is actually verified, and it is cleared before each new request. Anyone reading the dialog can easily take it for "the user passed verification" and misuse it. I want the state named for what it really means, with behavior left exactly as it is.

Today `verified` is reset to false at the start of each code request, after the request button is disabled and before the 120-second countdown restarts. It is set to true in two places: after a successful send in the coroutine path, right after the timer starts and the code field gets focus, and in the firebase code-sent callback right after `verificationId` is stored. The text watcher on the code field enables the verify button only when the text is non-blank and this flag is true. So the flag means "a code has been sent for the current request." The existing comments already say as much, but they contradict the name.

I'm renaming it to `codeSent` at the declaration, the reset, both assignment sites and the read in the text watcher. I'm not changing any logic. Keeping the name and adding a comment would leave the trap in place. Deriving the state from `verificationId` wouldn't work, because the non-firebase send path never sets that id.

The property is private, so nothing outside the class should depend on it, though a quick search for any leftover `verified` reference in the file is worthwhile. One quirk remains: the watcher only recomputes when the field's text changes, so the button doesn't react to the flag flipping on its own. That is outside this rename. A test should check that the verify button stays disabled with text entered before a send, and becomes enabled after a successful send once the text changes.